Two problems in the INI profile-string handling. Deleting a key with a null value from a file that does not exist, with createIfFileNotExists enabled, creates an empty file on disk; a delete should leave a missing file missing. Also, while ranking commented-out lines for uncommenting, the found line's real index gets overwritten with a ranking offset. It should stay intact for any later use.

In the search for commented lines, locLine is derived from locLinePoz/MULTIPLIER and then, when the commented line has the same value as the one requested, sourceLength is added to it in place so that same-value lines outrank the others when lineNr keeps the maximum. The trouble is that locLine itself is changed, so any later use of it in the same pass, or after the search loop, would probably see an index beyond the array instead of the real line number. I will keep locLine untouched and do the ranking in a separate local, rankLine, which starts equal to locLine, gets the offset, and is the value compared against and stored in lineNr. The result in lineNr is the same as before, and the offset is still removed later where lineNr is used. Only the side effect on locLine goes away.

In the file-level setProfileString, a missing file read with createIfFileNotExists yields null, the array version starts from empty, and any returned array that is not the same reference as the source gets written. That way a delete (val == null) on a missing file writes an empty file. I will also skip the write when source is null and val is null, and update the comment to match. A test should check that deleting from a missing file leaves no file, that setting a value still creates one, and that a same-value commented line is still the one uncommented.